AsyncListDifferDelegationAdapter no longer takes a type parameter, so ItemsReference does not compile. It still uses the star-projected generic form and casts to the ListItem-typed form. ItemsReference needs to work against the non-generic adapter so the mutable reference to items keeps reading and writing the list.

ItemsReference is a MutablePropertyReference0Impl bound to an adapter. Its constructor takes AsyncListDifferDelegationAdapter<*>. get() and set() cast the receiver to AsyncListDifferDelegationAdapter<ListItem> and read or assign items. set() casts the incoming value to List<ListItem>. Because the adapter class is probably now fixed to ListItem instead of being parameterized, those type arguments no longer resolve. The fix is simply to drop the type arguments in the constructor parameter and in both casts. The List<ListItem> cast on the value stays, since items is still a list of ListItem.

I keep the @Suppress("UNCHECKED_CAST") on set(), because the List<ListItem> cast is still unchecked. On get() the receiver cast is no longer generic, so that suppression is probably redundant, but it is harmless. The behaviour documented in the KDoc remains true: a value that is not a List fails with ClassCastException.

Other call sites that construct ItemsReference, or that refer to the adapter with a type argument, still need a look. A test should check that get() returns the adapter's current items and that set() replaces them.